The goods search callback ends the list's bottom loading through a SlideLayer method whose name says little about what it does. SlideLayer's methods are being given clearer names, and the callback has to follow so load-more still finishes correctly.

The callback handles three load-more outcomes. On a network error and on an empty next page, it calls setHasMore(false) and then loadComplete() on activity.slideLayer. The empty page also shows the last_item toast. On a non-empty page, it appends the products to bottomAdapter with setItems(..., false) and then calls loadComplete(). The first-page branch does not touch this call. SlideLayer's public methods are being renamed elsewhere (GoodsListItem moves from cancel to setTouchState), so the bottom-finish call becomes refreshBottom(). It probably ends the footer's loading state on the inner list.

I keep the order of calls: setHasMore(false) comes before the refresh, so the footer redraws with the no-more state. I could keep loadComplete as an alias, but that leaves two names for one action, so I switch every call here. Any other callers of loadComplete still need a look. A test should check three things. An empty next page leaves the footer in the no-more state and shows the toast. A successful page appends items and leaves the footer ready for more. An error stops the loading.